In the book reader list, once a row without a title has been drawn, a titled book that later reuses that row appears with no title and no more icon. Every titled book should show its title and more icon, however the list scrolls.

In getView, the adapter reads a title only when the item is a BookItem. When that title is empty, it sets titleView and moreIcon to GONE (the literal 8). There is no branch that sets them back to visible. A recycled convertView therefore carries the GONE state from an untitled row into the next titled row, so the title text is set on a view that stays hidden. The fix I'm choosing is an else branch that sets both views to VISIBLE (0), matching the literal style already there. The other option would be to reset visibility when the holder is created, but that only runs for fresh views, not recycled ones, so it misses the bug. I'll also extend the comment to say why the visible branch exists.

A test should build a BookReaderAdapter with an untitled BookItem followed by a titled one. It binds the second row into the view of the first and checks that the title text appears and the more icon is VISIBLE.